The time-difference helper in TimeUtils is reached through many different names (elapsedTime, getElapsed, elapsedSince, timeSpanToNow, secondsBetween and others) that all compute the same thing. Every caller, including the ad loader's load-time reporting, should use one consistent name so the utility is easier to read and maintain.

In this loader, TimeUtils.elapsedTime(loadStartTime, 1) is called in two places. One computes the load duration in milliseconds after a cached ad is added, and the other does the same in reportAdParams. That method reports only when adPlaceBean is set, adParams is not empty and loadStartTime is greater than 0. Other classes call the same kind of computation under different names: some two-argument forms measure from a timestamp to now in a given unit, and three-argument forms measure between two timestamps. The unit argument here is 1, so the value is milliseconds, and it has to stay that way.

I'm folding all of these into the single overloaded getTimeSpan, not keeping the old names as thin aliases. Aliases would let the names drift apart again. Removing them means the compiler flags any caller I've missed. Every call site across the project changes together, including comments that mention the old names. I still need to check that the two-argument overload keeps the "timestamp to now, divided by unit" meaning and the truncation that callers like the install-days count rely on. A test should pin down that the millisecond value reported for an ad request is unchanged and that whole-unit truncation still holds.